In the firmware update dialog code, the local value behind the "Updating X of Y" title is called `progress`, yet it holds the 1-based step number (errorCode plus one), not a progress amount. The four reader branches also wrap it in parentheses for no reason. The name misleads anyone reading or editing the title logic into thinking it is a percentage or count of bytes. I want the code to read plainly as "step N of retryCount", with no change at all to what the user sees.

Right now the handler computes `RfidApplication.errorCode + 1` into a local named `progress`. It then uses that value in four branches keyed on `readerSerial` ("ngeRecovery", "nge", "BAAD", "PAAD") to build "Updating … of retryCount" when `firmwareUpdates.size() > 1`. The comment above already explains that the shown step is 1-based, e.g. errorCode 0 with retryCount 3 gives "Updating 1 of 3". So the value is a step index, and calling it `progress` conflicts with the comment and with the word "of" in the title.

I'll rename the local to `step` and drop the extra parentheses around it in the four concatenations. The parentheses do nothing: the addition happens on its own line, so the string concatenation already sees a plain int. Removing them doesn't change evaluation order or the text that comes out. I'm not changing the odd reuse of `errorCode` and `retryCount` as step and total here. That is a bigger question, and renaming those shared fields on `RfidApplication` would reach beyond this file. The name `step` fits the existing comment without adding another abstraction.

Since `progress` is a local, nothing outside this method can refer to it. I'll still check the rest of the method for any later use of `progress` that must be renamed too. The ordering comment about testing "ngeRecovery" before "nge" stays as it is. A test should pin down that errorCode 0 and retryCount 3 with more than one firmware update still give the title "Updating 1 of 3" and the matching subtitle for each serial pattern.